When a session expires, every API call that is in flight or queued and then refused triggers its own session-expired screen, so the user sees AuthExpiredActivity more than once. After a logout, calls that are still running hit the removed session and open the expired screen on top of whatever should show instead, for example the new-app screen after a merge. The expired screen should appear once per session, and never after the user logs out.

Right now the auth listener in EventBusModule opens AUTH_EXPIRED_ACTIVITY on every RemoteEvent of type TYPE_AUTH_TOKEN_INVALID, and it keeps no state. The home screen fires several calls, so one expired session yields a stack of expired screens. A logout also leaves calls in flight that get refused afterwards and cause the same thing. I need to remember which session has already ended. Keying on the auth token works well for this. LogoutHelper is a natural owner since it is app-wide, so I give it an endedToken field and have logout() record the current token before tearing down. The listener gets the AppComponent from the application context, reads accountUtil().getAuthToken(), and opens the screen only if there is a token and it differs from endedToken. It stores the token first, so later events for that same session do nothing. A null token, which probably means no one is logged in, opens nothing.

A plain boolean flag would need resetting at each new login. Comparing tokens resets on its own once a new session begins. For tests, I want one case where an expired session with several refused calls produces exactly one AuthExpiredActivity. I want a second where the merged app status plus a logout shows NewAppActivity first and no expired screen.